Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and invites mistakes or lint warnings. Every such call should spell out private mode by name, with no change in behavior, so readers and tools can see the access level at a glance.

In SSO_ChooseUserActivity, the logout cleanup opens the "setting" preferences to reset multi_list_last_sync and later opens "MY_PREF" to set the first-login flag keyed with Variables.pubdate. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so nothing is broken, but the magic number says nothing and looks like an oversight next to the readable modes other code may use. Writing Context.MODE_PRIVATE keeps the value identical and makes the intent explicit. I am not switching to any other mode or helper, because the goal is readability only and the stored data must stay where it is.

The same literal appears in DesktopActivity, RenrenFetchService and WXLogin, so I change those too. Files that don't already import android.content.Context need that import added. Probably this file already imports it, because mContext is in use, but I will check. No new test is needed beyond confirming the build and that the preferences read and write as before.